The fingerprint screens compare BLE callback codes against bare numbers such as 6001, 6026, 6017, 6019, 6020 and 6002. Only comments explain what each number means, and the comments are sometimes missing or inconsistent. These checks should refer to the SDK's named progress codes, so readers can see what each branch reacts to and the codes cannot drift from the SDK's definitions.

In the stress-fingerprint detail screen, onProgress treats code 6026 as a successful delete: it cancels the progress dialog, shows a success toast and finishes. onStage treats stage 6001 as failure: it shows a red toast and also finishes. The same literals appear in the regular fingerprint detail screen, the add-fingerprint screen and the stress-fingerprint settings screen. The BLE SDK already defines these values as named constants in its Constants class. I'll import that class and replace each literal with YD_BLE_PROGRESS_CODE_DELETE_FP_SUCCESS or YD_BLE_PROGRESS_CODE_CONNETCT_FAILED, and do the same elsewhere for the add-step, add-fail, sync-list and connect-success codes. The misspelled CONNETCT is the SDK's own name, so I use it as it is.

This has to be a pure rename. I still need to confirm that each constant really holds the number it replaces, especially 6001 as "connect failed", which this screen treats as a delete failure. Where a value sits in a switch case, the constant must be a compile-time constant, or the build breaks. Codes with no matching constant, such as 6023 in the add screen, stay as numbers for now. A test should fire progress 6026 and stage 6001 into the callback and check that the same toasts and finish happen as before.